In SchduleDeilveryActivity, the view lookups still cast the result of findViewById by hand, to RecyclerView, LinearLayout and Toolbar. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them so the activity matches the cleanup going on in the other activities.

In onCreate and initializeorderTabView, orders_view, no_orders and yourridestoolbar are each assigned from a findViewById call wrapped in an explicit cast. your_rides_text_view already shows the plain form. The generic findViewById infers its type from the assignment target, so each cast only repeats the field's declared type. Dropping them keeps behaviour the same, because the same inferred type is used and a wrong view type would still fail at runtime with a ClassCastException. The change just reads more cleanly. The same cleanup is being done in CheckoutActivity, SelectCategoryActivity and RegistrationActivity.

The one thing to check is that each field is declared with the type the cast named, probably androidx Toolbar, RecyclerView and LinearLayout. If a field were declared as a wider type, removing the cast would change the inferred type. The call order stays as it is: getscheduleOrders must still run after orders_view and no_orders are looked up, as the comment says. No new test is needed beyond a compile check and confirming the screen still opens.